The transfer success screen still depends on the old DI and view-model surface. It builds its component through the generated Dagger builder and reads feature toggles from a property with an observer type. Other files now expose a different component entry point and a method-based toggle stream, so this screen no longer lines up with them. It should wire up and behave as it does today.

Right now `onAttach` builds `DaggerViewComponent` with `.transferViewModule(TransferViewModule(context))` and pulls `transferSubmitViewModel` from `it.transferSubmitViewModel.get()`. `onViewCreated` subscribes `FeatureTogglesObserver(this)` to the `featureToggles` property. The shared component and the view model are being reshaped in other files, so this fragment has to follow. That means calling `ViewComponent.builder().component(TransferViewModule(context))`, reading toggles through `getFeatureToggles()`, and subscribing with `QtyPermissionSubscriber(this)`. I'm keeping the provider `.get()` and the `TransferSuccessListener` check as they are, so only the wiring moves.

The subscription still happens before the click-listener setters, which rely on `requireView()`. I probably need to confirm that `QtyPermissionSubscriber` gives the same toggle handling the old observer did. I should also check that `ViewComponent` really exposes a static `builder()` with a `component(...)` setter, and that the other screens using `DaggerViewComponent` move in step. A test should attach the fragment, check that `transferSubmitViewModel` gets injected, and check that toggle emissions after view creation still reach this fragment.